On the post-ride rating card, tapping Yes, No or Close, flipping the switch, or changing the rating has no effect. The card also fills itself with ride id, score and service flags rather than what it should show: the finished ride's message, the ride's income and today's income. The rating part should appear only when the ride-rating A/B flag is on. Dismissing the card should end the feedback step the same way closing does. The countdown should reach the UI as a plain timer value. The unit should fit the current interactor base class and saved-instance contract used elsewhere.

Right now `PostRideRatingInteractor` extends `BaseComposeInteractor`. It collects `PostRideFeedbackEvent`s and sends each one to a private helper. Every helper launches in `interactorScope` and constructs a mutation object such as `ClickCloseButtonMutations(this@PostRideRatingInteractor)` or `ClickYesButtonMutation(...)`, but never invokes it. So every button, the switch and the rating-reason update do nothing beyond allocating an object. The attach code also sets `onInitialize` and `onDismiss` callbacks that launch empty coroutines, which is dead weight. The TTL subscription writes `ttl` together with a derived `isAlmostFinished` flag (`it <= 3500`). The initial state takes `score`, `rideId` and two service flags from a nullable `postRideData`, with fallbacks to null, 0 and false.

The root problem is that the interactor drifted away from the state and event types the card now uses. It also never calls its continuations. I will move it to `BaseInteractor2` and type the store by the rating-specific event set. I will also match the renamed action flow type for the post-ride-to-rating channel. The `savedInstanceState` and `savedInstanceTag` properties become `getSavedInstanceState()` and `getSavedInstanceTag()` functions. The neighbouring bank-account, IBAN and signup-confirm interactors are moving to the same function form, so the base contract probably now declares them as functions. Their values stay the same: null and "RIDE_FEEDBACK_TAG".

For the handlers, I will actually invoke each continuation instead of only building it. Close invokes its mutation object with the coroutine scope, and Yes invokes its mutation object directly. No, both switch branches and the rating-reason update call suspend functions. The rating update now passes `score = rate`. I considered keeping a mutation class for dismiss as well. Its only job is to end the feedback step, though, so emitting `PostRideFeedbackActions.FINISHED` on `rideFeedbackActions` directly is simpler. I will document that this is meant to behave like the close button. Dropping the empty `onInitialize`/`onDismiss` lambdas removes callbacks that never did anything.

For the state, the card now needs `message`, `pureIncome` and `pureTodayIncome` from the finished ride's data. It also needs `onRideRating` from `dataProvider.rideRatingFlag`, so the rating section is gated by the A/B flag. The TTL just writes `timer`. Any "almost finished" styling has to be derived where the timer is rendered. I need to check that the UI no longer reads `isAlmostFinished` or `ttl`, and that the new state class actually has these fields.

The main edge case is nullability. The new code reads `postRideData.message` without a safe call, so it only compiles if the data provider now exposes a non-null value. I need to confirm that in the provider. If it can still be absent at attach, I need a guard rather than a crash. The switch still runs a different continuation for checked and unchecked, and neither touches state here. The dismiss path changes from an inert object construction to a real `FINISHED` emission. Anything listening on that flow will now see an extra event on dismiss, and its collectors deserve a look. The Dagger bindings for the renamed store and action flow types also need updating.

Tests should pin down several things. Each event type should trigger its matching continuation, and dismiss in particular should emit exactly `FINISHED`. After attach, the state should hold the message, both incomes and the rating flag from the provider. A TTL emission should land in `timer` unchanged. The saved-instance functions should return null and "RIDE_FEEDBACK_TAG".